The live list adapter and the home live list contract identify row kinds by bare integers 0 to 4. The adapter uses them in its item type registrations and in convert. The contract uses them when it builds the empty-live placeholder and the recommendation title row. Nothing ties these numbers together except convention, so it is easy to pair a row with the wrong layout or binding. The same view types should be named once, in one shared place, and used by both sides. Behaviour must not change.

Right now LiveListAdapter's init maps five raw integers to layouts. 0 is the common live item, 4 the empty-live placeholder, 1 the recommend title, 2 the star goods recommendation and 3 the recommended goods item. The when in convert switches on the same literals to call convertLiveData, convertStarRecommendTitle, convertStarGoods, convertRecommendGoods and convertEmptyLive. HomeLiveListContract separately sets mType = 4 for the empty placeholder and mType = 1 for the split/title row. The meaning of each number lives only in the reader's head, spread across two files.

I want named constants on LiveListMultiItem itself: TYPE_COMMOM_LIVE, TYPE_EMPTY_LIVE, TYPE_RECOMMEND_TITLE, TYPE_STAR_GOODS_RECOMMEND and TYPE_RECOMMEND_GOODS. Then every producer and the adapter refer to one definition. The item class is the natural owner, because it carries mType. An enum would be clumsier, since the multi-item adapter API and its itemViewType are int-based. The when branches would compile with any val, but the constants should still be const vals in a companion object. I keep the spelling "COMMOM" as the name to use consistently, unclear as it is. Correcting it would be a separate rename.

The values have to stay exactly 0, 4, 1, 2 and 3, or existing layout bindings shift. Other places that set mType, such as wherever live items and goods items are built, probably still use literals and need a look. A test should check that each constant keeps its numeric value. It should also check that an empty first page yields a single TYPE_EMPTY_LIVE item, and that a non-empty first goods page starts with a TYPE_RECOMMEND_TITLE item.